The coupon use-case factories, starting with the one that builds ObserveCouponByIdUseCase, are typed against the unclear names `ie.c_2` and `le.a_2`. These should be replaced with the standard Dagger factory and javax.inject provider types. That makes the factories readable, lets them plug into normal Dagger wiring, and matches the other factories in the project.

Right now RequestFactory implements `c_2<ObserveCouponByIdUseCase>` and keeps two `a_2` providers, one for CouponApi and one for StoresRepository. They are passed to its constructor and to the static `create` method. The doc comment says lookups wait until get(), so `a_2` probably acts as a provider and `c_2` as a factory. But nothing in the name says so, and callers and readers have to guess. I'll switch the class to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. The field names and the order of the constructor and `create` parameters stay the same, so any caller passing matching providers keeps working.

The same swap is needed in the sibling factories, including ClientFactory, SessionFactory and TokenStoreFactory, the dialog factories and GatewayFactory, so that every factory uses the same types. Wherever something still passes an `le.a_2` into these constructors, that caller needs a look. A compile of the graph is the main check. A small test that `create(...).get()` calls both providers and returns a new instance each time would pin down the behaviour.